The patent collection screen gets out of step with its own paging and edit state. After a refresh, loading more can request the wrong page. A failed "load more" skips that page for good. Leaving manage mode can leave the "load more" footer hidden even when there are more than ten records. Stale selection state (the selected count and the selected id) also carries over between edit sessions. The list should stay consistent through refreshes, failures and repeated manage/cancel cycles, so users do not miss records or act on old selections.

Right now getData always asks for page "1" with size "10". Its success branch clears and replaces mList, but it never resets mPageNo, so the next load-more continues from whatever page was reached before. The load-more path moves mPageNo forward before the request. Its onFailure only shows the server message, so the counter stays moved forward and a retry fetches the following page. The skipped page is lost. I set mPageNo back to 1 in getData's success branch, since that is when the list truly holds page one. I decrement mPageNo in the load-more failure branch so a retry requests the same page. I reset in the success branch and not up front, so a failed refresh leaves the current paging alone.

In the edit toggle, entering edit mode clears each item's selected flag but does not reset mIndex. mIndex probably counts the selected items, so the count can start from a stale value. I set it to zero there. When leaving edit mode, the code hides mAddMore if mTotalSize <= 10 but never shows it again otherwise. So if entering edit mode hid the footer, it stays hidden. I add the else branch to make it visible. mStringList is already cleared on exit, but mId is not. I reset it to an empty string so a later delete cannot use ids from an earlier session. I also update the comments on getData and onFailure to match the new behaviour.

Tests should cover these cases. Refresh after paging forward, then load more: the request should be for page 2. Fail a load-more, then retry: the same page number should be sent. Enter and leave manage mode with more than ten records: the footer should be visible. Re-entering manage mode should start with zero selected and an empty id.